Search results in the search screen can get out of step with what the user typed. When a user types quickly or refreshes, an older search response can come back after a newer one and overwrite its results or stop its indicators. Also, when loading the next page fails, whether from a network error or a non-success status, the page counter stays advanced and the load-more footer is never told it failed. The next page is then skipped or the footer hangs. Stale responses should be ignored, and a failed load-more should leave paging consistent so the user can retry.

Today each search creates a request through createSearchRequest(keyword, page) and executes it with a Response callback. In onSucceed and onError the callback always hides the progress view and calls mPtrFrameLayout.refreshComplete(). onSucceed only updates results when the status code is 1. Nothing tells a callback whether it still belongs to the latest search, so any late response acts on the current UI. On failure, page was presumably already incremented for a load-more and is never rolled back. mLoadMoreListViewContainer is also never given a finish call on that path, so the load-more footer stays in its loading state.

I'll add an int field, searchSeq. Each request captures its own value as a final int, taken by pre-incrementing searchSeq. Both callbacks return at once when that value no longer equals searchSeq. That is lighter than cancelling in-flight requests, which I'm not sure the ServerRequest API supports. The staleness check must come before hideProgress and refreshComplete, so an old response can't stop the indicators that belong to a newer request.

For failures, a non-1 status code or onError with page > 1 decrements page and calls loadMoreFinish(false, true). The second argument presumably means there is more to load, so the user can try again. Page 1 failures keep the current behaviour and only stop the indicators. A test should fire two searches, complete the first one last, and check that its results are ignored. It should also fail a page-2 request and check that page returns to 1 and the footer is notified.